The face screen's failure paths are inconsistent and lean on a grab-bag utility class. A missing image, a failed decode and an exception during face processing each go through a generic error handler that is handed the raw exception. A crop that returns no data, and the About menu entry, are also handled by that class, the About call with an unexplained number. Image-load failures on this screen should all give the user one clear, consistent report. The About entry should open without a magic argument. This would make the screen's behaviour predictable and easier to maintain.

Right now FaceInsightActivity sends every image problem to AppUtils.handleError(TAG, activity, throwable). That covers a null bitmap in processBitmap, a null Uri in loadImage, an exception while decoding in loadImage, an exception inside the processing block, and one in the inner runnable. Sometimes the third argument is null and sometimes it is a real Throwable, so what the user sees probably depends on how handleError formats that. A crop result with no data goes to AppUtils.reportMissingCropResult, and the about_action item calls AppUtils.showAbout(this, 3). The meaning of that 3 is unclear from this screen.

All five of those sites are the same situation from the user's side: the picture could not be loaded or processed. I want them to share one call, ErrorReporter.reportLoadError(this, TAG), with no throwable, so the report is the same whatever the cause. Passing the exception through would keep the output depending on the cause, which is what I want to stop. Whether the cause should still be logged somewhere for diagnosis needs a look inside the new reporter. The missing-crop case moves next to it as ErrorReporter.reportMissingResult(TAG, this). About becomes AboutLauncher.launch(this), so the caller no longer passes an index. I am not just tidying handleError in place, because AppUtils is already crowded. Other parts of this screen, such as the new box listeners and vision tasks, are being split into focused classes too.

There are things to watch. The inner runnable must keep using FaceInsightActivity.this, not the runnable. The null checks still return right after reporting, so nothing downstream runs on a null bitmap or Uri. reportTaskUnavailable stays on AppUtils for now. Any other callers of handleError, reportMissingCropResult or showAbout need checking before those are trimmed.

A test should check several things. processBitmap(null) and loadImage(null) should each produce the load report and do nothing else. A Uri that fails to decode should produce the same report, not a crash. An RESULT_OK crop without data should produce the missing-result report. Selecting about_action should launch the About screen and return true.